Several ad types misbehave when a second request arrives while one is already active. If a splash is showing and another splash is opened, the showing one is reported as failed and the new request never hears back. Deferred plaque and msg requests, and params queued before init, are replayed on every later close or init instead of once. A reopened banner can be swapped out early by an older refresh timer. Each request should get exactly one outcome, deferred ones should load once, and a visible banner should stay put for its full interval.

Today `Ad4399Splash`, when it cannot open, calls `openFail` on the stored `mADParam`, which is the splash still on screen, and then stores the new param in its place, so the new caller never gets a result. `closeIntersitial` and `closeMsg` load `plaqueAdParam` and `msgParam` but never clear them, so closing the deferred ad itself loads it again, and the manager's `mList` of pre-init params is also never emptied. In the banner path, `handler.postDelayed(runnable, 1000 * 30)` runs on each open without removing the earlier post, so an older timer can fire well before thirty seconds from the latest open.

The fixes stay small. The refused splash param gets `openFail` and the showing one is left alone. For deferred params I copy the field to a local, null it, then load, so a close during that load cannot pick it up again; `mList` is cleared once its entries are replayed. `loadIntersitial` sets `canload = false` as it starts a load, so a second plaque arriving meanwhile is held back rather than started alongside. For the banner I remove any pending `runnable` before posting, not a generation counter, since there is only one runnable. The msg layout now clamps its width to `screenWidth - x * 2` when `x * 2 + width` overflows the screen; before, both branches set the same width.

The tests need to pin these down. A second splash opened while one is up reports `openFail`, and the first stays at `loadSuccess`. A deferred plaque reaches `loadSuccess`, and after it is closed it ends `closed`, not reloaded. For msg, a second `yuans` loaded before the first is opened becomes `loadSuccess` after the first closes, then closes cleanly. After a banner reopen, the same child view is still there 29.5 seconds on, which `assertSame` checks.